The instruction-card step dispatch in StateDispatchLambda still reads the step from `currentInstructionsStep` and matches the older `...Action`-suffixed action names. It needs to follow the current state field and action names so the deposit steps screen keeps building and routing each step's callback correctly.

Right now `invoke()` reads `state.currentInstructionsStep` and branches on `InstructionCardAction.ConfirmTransactionAction`, `OpenDorbeFenAppAction`, `ConfirmationCodeAction` and `TillNumberAction`. Each case fires one callback: success, cancel, dismiss, or `onMessage` with the till number. The step now probably lives in `state.type`, and the action variants are probably named `ConfirmTransaction`, `OpenDorbeFenApp`, `ConfirmationCode` and `TillNumber`, so the old references no longer line up. I'll repoint the read and the four cases but keep the same mapping from case to callback. I'm not adding an `else` branch. As the comment says, a step that matches none of the cases runs no action and still reaches the `isFinished` finish-or-select branch, which stays unchanged.

`TillNumber` still needs to expose `tillNumber` for `onMessage`, and I need to check that in its declaration. Related files are moving too: `DepositEvent` and `StatusPageStateFlow` aliases, the `MethodSelectionScreen` import path, and new `PaymentEvent` objects. A test should feed each of the four step types and assert that exactly the matching callback fires, with the till number passed through to `onMessage`.